The command-line entry point that picks a resolver and symbol collector for the requested language re-wraps the chosen pair with explicit interface types, and imports those interfaces just for that. It is noise; it should go, leaving behaviour unchanged.

Right now main chooses the resolve provider and symbol collector for the language inside a branching expression. Unsupported languages print "unsupported language" and exit with code 2. The result is then passed through a let that destructures it and builds a new Pair typed as LocalResolveProvider<File> and SymbolCollector<File>. That step only widens the static types. The LocalResolveProvider and SymbolCollector imports exist only for it. I want to drop the let and both imports and let Kotlin infer the pair's type from the branches.

The risk is inference. The exiting branch types as Nothing, which is fine. But if the language branches build pairs of different concrete classes, the inferred element types could be a looser common supertype than the interfaces. Then later calls on the resolver or collector would stop compiling. So I need to check that every branch yields types whose common supertype still exposes the methods used further down. The compiler will catch any mismatch, so a clean build plus one run per supported language on a sample file, with the same output as before, is the check that matters.